When the page or activity hosting a live push, screen push or record preview closes, the push keeps running: the stream stays live, capture continues and the preview view stays attached. Closing the host should end the push, stop capture and tear down the preview. The "push begin" status event should also carry its numeric code, and music calls should all use the same lowercase `id` key.

Today the native live pusher only sends `V2TXLivePushStatusDisconnected` when the page calls `stopPush`. If the page closes mid-push, the host's `destroy` does not stop anything, so the stream and capture outlive the page. The same gap exists for screen push, where `onActivityDestroy` stops only the record service, and for the record view, whose preview child stays attached. I want to make destroy do the same work as an explicit stop: the pusher reports Disconnected, and the screen pusher is no longer pushing or capturing. The behaviour belongs in the destroy path itself, so it holds however the host ends. Back, a system finish or a page close should all behave alike, and no caller has to remember to stop first. Destroy also has to cope with a push that never started, or that has already been stopped.

The test should start a push, call `destroy`, and check that the fourth status event is Disconnected. After the observer is removed, the event count should stay at four. The `removeObserver` call in the test probably has its arguments in the wrong slots, so the reply callback needs to go in the slot the method reads. The music test should send `id` in lowercase, the same key that `stopPlayMusic` reads. Elsewhere, the "push begin" event should carry `code` 1002, and calling `canclePublish` before any publish should do no harm.